When a plain MIDI file from elsewhere, one without this app's piano settings, is opened on the keyboard screen, its notes never play on the keys. Only recordings the app made itself play back. Any ordinary MIDI file opened there should play through the keyboard the same way, finish with the usual "play finished" notice, and have its notes reach the sound engine.

In MainWindow the playback path only builds a PlaybackProgress and feeds the tracks to the keys when midiPlayer.hasPianoSettings is true. So a foreign file, which has tracks but none of our piano settings, skips that block. In stopRecording the early-out also checks !hasPianoSettings, and in that case it just interrupts the player thread. I want the playback condition to also accept any file where midiPlayer.tracks is not empty, so a file with notes goes through the same key-driven path. I could try to give foreign files default piano settings, but that would touch the parser. Widening the condition is the smaller step. Once a non-settings file can own a PlaybackProgress, stopRecording has to stop relying on hasPianoSettings. Otherwise stopping such a playback would interrupt the thread and leave the progress state dangling. So that check should depend only on whether playbackProgress is null. A file with no tracks and no piano settings still won't enter the block. Whether that case behaves well elsewhere probably still needs a look.

For the test, I open the keyboard activity with the c_major_scale.mid stub passed as NAME and PATH. I idle the main looper until the toast shows rec_text_play_finished, with a bounded loop so the test can't hang. Then I inspect BASSMIDI.events for note-on events with nonzero velocity and assert that 60, 62, 64, 65 and 67 are among the notes.